The scheduler code is typed against unclear short names (x_2, w_2, b_2, gd.d_2.e) rather than the RxJava 3 API. Callers can't easily treat it as a standard Scheduler, and the code is hard to read. It should use the real RxJava 3 types and method names, with behaviour kept the same.

Right now Schedulers holds a static field of type x_2, filled in a static initializer whose catch block rethrows through gd.d_2.e. The comment there says any failure, including a null scheduler, is rethrown during class initialization so the first use of the class fails. getScheduler returns the field and throws a NullPointerException "scheduler == null" if it is null. x_2 is clearly what HandlerScheduler extends. In RxJava 3 terms that is Scheduler. I will make the field, the return type and the local variable Scheduler, and rethrow with ExceptionHelper.wrapOrThrow, which probably matches what gd.d_2.e did. Keeping the same wrap-or-throw step means initialization still fails on first use and no error is silently swallowed.

This cannot be done in one file. HandlerScheduler has to extend Scheduler and override createWorker and scheduleDirect. HandlerWorker has to extend Scheduler.Worker, override schedule, and add isDisposed returning the disposed flag. Other users of the old names still need a look. Tests should pin down three things: getScheduler returns a Scheduler, a failing initializer surfaces on first access, and a disposed worker reports isDisposed as true.